Drawing code in MenuList, and in the rest of the game's rendering code, passes text and image anchors as bare integers such as 17, 20 and 24. A reader has to know the MIDP anchor bit values to tell that a soft-key label is top-right aligned or a header is centred, and some places carry comments whose only job is to decode these numbers. The anchors should be written so their alignment is obvious from the code. Everything must render exactly as it does now: positions and alignment must not move on any screen.

MenuList hard-codes its anchors. The default `alignment` field is 17. The top and bottom items are painted with 17. The soft-key footer draws the left icon or label with 20 and the right one with 24. The scroll arrows go through `GMIDlet.drawImage` with 17. In MIDP, 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. The code works. The trouble is that the numbers hide what they mean. Elsewhere in the project a comment in MenuItem and one in Sprite exist only to explain what 20 and 24 stand for, which shows how unreadable these literals are.

I want to replace each literal with the `Graphics` constants it equals. This is a compile-time constant expression, so the bytecode and the behaviour stay the same. A local named constant or a helper inside MenuList would also work. I prefer the standard `Graphics.TOP | Graphics.HCENTER` form because any MIDP developer reads it at once, and it matches the API that consumes the value. One point needs care. `alignment` is a public field that other code sets, such as the menu setup in GameCanvas, so its values have to agree with this default. Those call sites should get the same treatment in the same sweep, so that 17 and 20 do not linger in one place and appear as names in another.

The same cleanup applies across the project, not only in MenuList. That covers Level's background tiling and slot/swing overlays, MenuItem's two-column text, GMIDlet's region helpers, GameCanvas's menu construction, TextInput (36 is BOTTOM|LEFT), and Sprite. Files that don't already import `javax.microedition.lcdui.Graphics` need the import. The decoding comments in MenuItem and Sprite become redundant once the names are there, so I'll shorten them to describe intent. I should check every converted value against the bit table: HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. A typo such as LEFT for RIGHT would silently shift the UI.

Automated tests barely apply here. What should hold is that each new expression equals the old integer. A simple check would be to assert that `Graphics.TOP | Graphics.HCENTER` is 17, `TOP|LEFT` is 20, `TOP|RIGHT` is 24 and `BOTTOM|LEFT` is 36. After that, a visual pass over the main, pause and list menus and the footer soft keys should confirm nothing moved.